Each view model calls the shared launchFlow helper with its own parameter names: requestBodyCallback/retrofitCallback/successCallback in one, api/onSuccess, flow/success or request/success in others. This makes the code hard to read and hard to keep consistent. Every caller should use one set of parameter names.

In this view model, the apply call passes launchFlow a requestBodyCallback that returns the request body from subtionsApplyRequestBodyLiveData. It also passes a retrofitCallback that calls SubtionsApiManager.api.subtionsApply, the showLoading flag, and a successCallback. The type-list call passes only a retrofitCallback and a successCallback, and the latter writes the list into subtionsTypeLiveData. Other view models name the same slots api, flow, request, validator, onSuccess, doOnSuccess and so on. The helper's signature is settling on one vocabulary: beforeRequestCall, requestCall, showLoading and successBlock.

Here I only rename the named arguments. The lambdas stay the same, and showLoading keeps its name. The outer successCallback() is this method's own parameter, so it keeps that name even though it now sits inside successBlock. Nothing else in this file changes behaviour. Every other caller probably needs the same renames. Each one should still compile against the new signature, and the success lambdas should still set the same LiveData.